Screens that show an empty list mark the "no data" placeholder row with a bare 21, repeated across many fragments and dialogs, including the buy-now product list in MallShopBuyNowBottomSheet. The value should come from one shared, named definition so its meaning is clear and it cannot drift between screens.

When the product list in MallShopBuyNowBottomSheet comes back empty, it builds a single RecyclerViewAdapterItem with null data and view type 21, then calls resetAll on the GenericFragmentRecyclerViewAdapter. The same literal appears in GlobalShopSearchViewFragment, SearchViewFragment, ShopMallFragment, AddressRegistrationDialog, EventViewFragment and many other screens. Only a comment in some of those files says that 21 means "no data"; the literal itself does not. If the adapter's view type ever changed, every call site would need its own edit.

I'll reference a shared constant on ApplicationCommonData, RECYCLER_VIEW_HOLDER_NO_DATA, and import it here. The value must stay 21 so behaviour is unchanged. The adapter's view-holder mapping for 21 probably should use the same constant too, and I still need to check that. A local constant in each class would just repeat the problem. A test should confirm that an empty result still yields exactly one item of that view type, and that the constant equals the type the adapter inflates.